A classic for loop whose init is an object pattern with a rest element, such as `for ({ a, ...r } = obj; n < 1; )`, gets rewritten by the object-rest lowering as if it were a for-of or for-in loop, which produces broken output. Only for-in and for-of heads should be rewritten; a classic loop's init must remain an ordinary assignment, lowered in place.

Right now the lowering pass picks a for statement to rewrite when the head is not a variableStatement, the head contains a rest, and the node has exactly three children. The three-child count is meant to mean target, iterable and body. But a classic loop with an init, a test, no update and a body also has three children. For such a loop the pass turns the init into `const iteration…` and moves the pattern assignment into the body, which changes what the loop means. The child count cannot tell the two shapes apart. The parser now records an "operator" attribute on forStatement, "in" or "of" for those loops and "" for a classic loop, so I test that the attribute is non-empty rather than counting children. I reword the comment to say why the count was not enough.

The test should run a classic loop with a rest pattern in the init, lowered for ES6, and check that it prints `1 {"b":2}`. Rhino cannot run the lowered pattern, so the test uses node, and it has to accept a null result when node is missing. The for-of case with a plain assignment target should still be rewritten as before.